The form list response class does not compile against the real kotlinx.serialization and Kotlin standard library APIs. It imports its serialization building blocks from placeholder locations and calls methods by names that these libraries do not have. It also gives callers no `serializer()` accessor, which Kotlin code expects on a serializable type.

It should build against the actual library types. Encoding and decoding of the `data` list, including the rule that an empty list is left out, must keep working. Until then, the form-listing response cannot be part of a working build.

The class holds a single `data` list of form entries. Its nested `$serializer` reads and writes that list through a lazily created child serializer. Today the class imports `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `GeneratedSerializer`, `Lazy`, `LazyThreadSafetyMode` and `PluginGeneratedSerialDescriptor` from an `unnamed` package. It also calls `b(...)` on the decoder and encoder to open the structure. The lazy slot is built by `new ConfigBuilder((byte) 13)`, and it is unclear what that byte selects. On the encode side, `shouldEncodeElementDefault` is called with only the descriptor and no element index. None of this lines up with the kotlinx.serialization signatures.

I'll point the imports at their real homes. That means `kotlinx.serialization.encoding` for the composite coders, `kotlinx.serialization.internal` for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `kotlin` for `Lazy` and `LazyThreadSafetyMode`, and `kotlin.collections` for `EmptyList`. The calls become `beginStructure`, and the default check passes index 0. I'm replacing the opaque byte-tagged factory with a lambda that returns `BuiltinSerializersKt.ListSerializer(FormInfoDto.$serializer.INSTANCE)`. I could keep a shared factory class with a numeric tag, but that hides which serializer sits in which slot. The sibling response classes are getting the same explicit lambda, so this keeps them consistent. The lazy mode stays `PUBLICATION`, and the slot index still matches element index 0. Imports such as `ErrorReporter`, `MapUtils`, `Objects2`, `Serializable` and `Serializer` remain as they are for now and probably need their own look. I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`, so callers can get the serializer the usual way.

The lambda depends on `FormInfoDto.$serializer.INSTANCE` being reachable. `FormInfoDto` is being moved onto the real APIs at the same time, so the two need to land together. The empty-list rule depends on `Objects2.equal(list, EmptyList.INSTANCE)`. Now that `EmptyList` is the stdlib one, I should confirm the decode path still fills in that same instance when `data` is absent. Otherwise an empty response would stop encoding as `{}`. `SessionInboxResponse` and `SessionListResponse` now default to `EmptyList.INSTANCE`, and this class should match them.

Tests should cover three cases. First, an empty response encodes to `{}`, and decoding `{}` gives back an empty list. Second, a response with a couple of form entries round-trips intact. Third, with `encodeDefaults` enabled, an empty `data` is written out explicitly, which exercises the indexed `shouldEncodeElementDefault` call. A small check that `FormListResponse.serializer()` returns the same instance as `$serializer.INSTANCE` covers the new accessor.